Parceling a Seeds object crashes with a NullPointerException when its duration or any of the video, audio or document content-type counts has no value. Such seeds should be passed between screens without crashing, with a missing count treated as zero.

In writeToParcel, the Seeds fields duration, types_contenus_videos, types_contenus_audios and types_contenus_documents go straight into dest.writeInt. That can throw on a missing value, so these are probably boxed Integers, and unboxing a null is what crashes the parcel write. A seed built from incomplete data, probably from a server response without those fields, then cannot be handed to another screen. I will write 0 whenever one of these four values is null, keeping the same write order that Seeds(Parcel) reads back, so the format is unchanged and the reader needs no edits.

The other option is writing a presence flag before each value so null survives the round trip. But that changes the format and the constructor, and zero is a reasonable meaning for a missing count. The catch is that after parceling, a null comes back as 0, so any code that tells "unknown" apart from zero needs a check. A test should parcel a Seeds with these fields set to null and confirm it neither throws nor loses the other fields. A second test should confirm that non-null values still come back unchanged.